The massage detail screen crashes when a detail record has no "Careful" text. It should open normally and leave the content area as it is. Also, leaving the screen does not release its video player, so playback resources stay held. It should be released when the screen closes.

Right now, when the detail bean loads, the code calls getCareful().replace("#", "\n") with no check. The comment next to it even says this assumes the value is not null. Any record from the backend without careful text therefore throws a NullPointerException and takes down the activity. I am guarding it with TextUtils.isEmpty, so an empty string is skipped too and the content text keeps whatever it had before. The neighbouring fields are already handled defensively, with null and size checks on the acupoint list, so this matches. I am not adding a fallback placeholder string. A test should load a bean with a null careful field and one with an empty string, and check that neither crashes.

The activity already overrides onBackPressed, but nothing tears down binding.playerView when the activity is destroyed, so the player probably keeps running after the user leaves. I am adding an onDestroy override that calls resetPlayer before super.onDestroy(). That way the player is released while the view and binding are still valid. It covers every way the screen can finish, not only the back press. I still need to check that resetPlayer can be called safely when playback never started.